The shared UI constants interface is hard to work with because its array names say nothing about what the arrays hold. Names like widthRangeA, offsetRange, tables, weights, pairIndices, MAX_STRIKE_RATE_VALUE and ANIM_TEAM_SEL_COORD1 actually hold runner and bowler screen positions, tournament group line-ups, team strengths, fixture pairings and hit regions. Several of them are actively misleading. Please give these constants names that describe their real role, and update every caller and comment to match. Values and game behaviour must stay exactly as they are. The goal is to make the tournament and match code readable and safe to change.

Today UiConstants, which extends GameConfig, exposes a set of int arrays whose names are generic or wrong. In CricketGame2, prepareInnings builds the BowlerSprite from offsetRange[0] and pointRange[0], and builds each FielderSprite from widthRangeA[i] and widthRangeB[i]. So those arrays are really X and Y positions. The second-innings toss compares weights[difficulty] against weights[screenHeight], which makes weights a team-strength table. In TournamentScreen, tables[g][pairIndices[iCurMatch][n]] is compared with iUserTeamRef, so tables holds the two groups of team ids and pairIndices holds the group-stage fixtures. iCurMatch counts past pairIndices.length into the knockout rounds. MAX_STRIKE_RATE_VALUE and MAX_ECO_RATE_VALUE have nothing to do with strike or economy rates. They feed leftHandBat and rightHandBat as region sizes. TABLE_1_COORD feeds fieldPlacements and ANIM_TEAM_SEL_COORD1 feeds shotRegion.

The cause is purely naming, so the fix is a rename that follows actual use. The new names are runnerHomeX/Y, fieldBowlerX/Y, runnerAwayX/Y, miniMapRunnerX/Y, oversOptions, tipsTitleRect, groupTeams, teamStrengths, winChances, groupFixtures, largeRegionSize/smallRegionSize, hitRegion, deliveryRegion and dismissalCardRect/dismissalTitleRect. I will use the doc comments already on the arrays as checks. The two rows of five hold 0..9 once, which fits group line-ups. Each pair sums to 100, which fits win chances. Ten pairs with values in 0..4 fit round-robin fixtures within a five-team group.

I could rename the fields at the call sites to match, for example fieldPlacements to hitRegion. But that widens the change into game logic I'm not trying to touch. I also leave TABLE_2_COORD, ANIM_TEAM_SEL_COORD2 and MEN_SELECT_TABLE_COORD alone for now. I haven't pinned down their roles, and a wrong name is worse than a vague one.

Every value has to stay byte-for-byte identical, including element order, because sprite positions and fixture lookups depend on indexes. These are array references, not compile-time constants, so nothing gets inlined. Still, every referencing class must be rebuilt. Any class that implements UiConstants could use the old names unqualified, so I need to search for bare names as well as UiConstants-qualified ones. Comments that mention the old names also need updating, such as the note about UiConstants.weights and the iCurMatch comment about pairIndices.length. Otherwise they will point at names that no longer exist.

A test should pin down that the renamed arrays keep their contents. groupTeams rows together cover 0..9 exactly once. teamStrengths has fourteen entries. Each winChances pair sums to 100. groupFixtures has ten pairs with entries in 0..4. Beyond that, a clean full build plus a quick play-through of a match and a tournament's group stage should show the same bowler and fielder positions and the same fixture order as before.